StatusText does not reliably render at the font size its TextSpec asks for. The status line should come out at the spec's size in sp, so it matches the icons and neighbouring text sized from the same spec, such as TextSpec.REGULAR.

Right now StatusText reads the weight directly, but it turns usedSpec.fontSize into a TextUnit by passing it through unpackTextUnit. As I read it, that helper treats the value as an already packed TextUnit, with the unit type carried in its high bits. The spec's fontSize probably holds only the raw bits of a float in its low 32 bits, with no unit attached. If so, the unpacking either loses the unit or misreads the size.

My plan is to take the low 32 bits with toInt(), rebuild the float with Float.fromBits, and make it a TextUnit with .sp. This needs the sp import. I am choosing this over changing unpackTextUnit because that helper may have other callers that rely on its current reading, and those still need a look. A spec whose size is zero would give 0.sp, so its text would not show. A test should check that StatusText with TextSpec.REGULAR draws at that spec's size in sp.